The unsubscribe confirmation dialog, reached from the video player screen and from the subscription list's item menu, is meant to appear without a title bar. It does not. The request to hide the title never reaches the dialog the user sees. The dialog should show only the message naming the channel and the OK and Cancel buttons, with no empty title area.

In the player activity, the unsubscribe branch gets a builder from DialogUtility.getAlertDialog. It then calls builder.create().requestWindowFeature(Window.FEATURE_NO_TITLE) and later builder.show(). Each call to create() builds a new AlertDialog, and show() builds yet another one. So the no-title request goes to a throwaway instance, and the dialog on screen keeps its default title area. The subscription fragment's unSub menu handler has the same bug.

The fix is to set up the positive and negative buttons first, then call create() once and keep that AlertDialog. I request FEATURE_NO_TITLE on it and show that same instance. The request has to come before show(), because window features must be requested before content is added. That is why I don't show first and adjust afterwards. The button handlers stay as they are. OK still calls subscribeChannel, or in the fragment it checks the network and then acts. Cancel still dismisses. A UI check should confirm that in both places the dialog opens with no title area, and that OK and Cancel behave as before.